OccasionService, ImpactService and ImpactMessageService each expose their singleton two ways: an `instance` property and a separate `getInstance()` function. Call sites mix both styles, and each getter carries a JVM-name override only to avoid clashing with that function. I want one way to reach each of these singletons: `instance` from Kotlin, and the ordinary generated getter from Java. Every caller, including the home screen, should use it. Behaviour must not change, and re-initialising a service must still be seen by later callers.

Right now each of these three services has a companion `var instance` with a private setter and a `@get:JvmName("instance")` annotation, plus a `fun getInstance()` that just returns `instance`. The annotation is needed only because the property's natural JVM getter would also be called `getInstance` and collide with the explicit function. So the class carries two accessors and a renamed getter just to keep both alive. The home fragment reflects the mix: it calls `getInstance()` on OccasionService, ImpactService and ImpactMessageService, while right beside those calls it uses `DeviceService.instance`.

The simplest cleanup is to delete the explicit functions and the annotation. Kotlin code then reads `instance`, and Java code gets a normal `getInstance()` from the property. I prefer this over keeping only the function, because `initialize()` reassigns the backing property. Reading the property on every use already picks up the newest object, so nothing about the re-initialise flow changes. In the fragment, the refresh block, `getOccasions`, the firmware-warning check on `impactToFocus`, and the add and update paths for occasions all move to `.instance`. MainActivity's `impactToFocus` reads and writes, and CueInspector's `ImpactMessageService` and `BLEManager` calls, need the same treatment. Inside these services, the lookups of TeamService, UserService and Setting also switch to `getInstance()`. That probably matches how those classes expose their singletons after their own changes, but I still need to confirm it.

The risk is any remaining caller, especially Java, that uses the old `instance()` name or the removed function. Those break at compile time rather than at runtime, so a full build is the main check. A test should pin down that after `initialize()` the fragment's calls reach the new service object and not a stale one. It should also show that `sharedData`/`getSharedData()` still refresh team and token before `get`, `add` and `update` are called.